The high-resolution check in HighResFilter still goes through the old tixel media metadata helper, MediaMetadataUtils. The media library now exposes this functionality as MediaMetadataSupport, and the filter should use it so the module stays consistent with the rest of the project. The filter's behaviour must not change. A video whose longer side is above 1920 still counts as high resolution. Missing width or height is still filled in from the file. A read failure still counts as not high resolution.

HighResFilter reads video dimensions in two places. One path opens a MediaMetadataRetriever on subVideoBean.mSelectPath and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT through MediaMetadataUtils.getInteger. It then returns whether the larger of the two exceeds 1920. The other path falls back to MediaMetadataUtils.getWidth on bean.localMediaBean.mediaPath when the bean's width or height is zero, and to getHeight when its height is zero. Each of those calls sits in its own try/catch that swallows failures. The code still depends on MediaMetadataUtils, and the project is moving to MediaMetadataSupport.

I'm swapping the import and the four call sites to MediaMetadataSupport and keeping the same method names and arguments. I'm not reworking the logic or inlining the retriever calls, because that would widen the change with no benefit. I still need to check that MediaMetadataSupport's getInteger, getWidth and getHeight have the same signatures and failure behaviour. In particular, the comment says any read failure counts as not high resolution, and the empty catch blocks expect an exception or a zero, not a different sentinel. If the new helper returned something like -1 on failure, the comparison against 1920 would still be false. I'd rather confirm that than assume it.

Other places that import MediaMetadataUtils probably need the same swap. A test should pin the boundary: a 3840x2160 video reports high resolution and 1920x1080 does not. It should also cover an unreadable path, which reports not high resolution. Finally, it should check that a bean with zero height gets both values filled in from the file.